The CyvaNoView binding class finds and casts its views through a `ViewBinder` helper from a `binding` package. Sibling binding classes use differently named helpers whose purpose is unclear. All of them implement ButterKnife's `Unbinder`, so they should use ButterKnife's own `butterknife.internal.Utils` lookup and cast routines. The aim is one consistent, recognisable dependency across the view bindings. Binding behaviour should stay the same: same ids, same field descriptions, same click wiring.

Right now `CyvaNoView_ViewBinding` fills `nameTextView`, `descriptionTextView` and `cyvaNoButton` by calling `ViewBinder.findRequiredView` and `ViewBinder.castView`, imported from `binding.ViewBinder`. It then keeps the button's view in `buttonView` and attaches a `ViewClickListener` with index 6. Elsewhere the same job goes through `viewbinding.ViewBinder`, `n1.c_2` or `d2.c_2`. It is unclear what those helpers are, or whether they all behave the same. The class already imports `butterknife.Unbinder`, so the natural home for these calls is `butterknife.internal.Utils`.

I'll swap the import and route the three lookups and casts through `Utils`, keeping the argument order unchanged. That order is the source or view, the resource id, the "field '…'" description, and the target class. The longer description on the button, "field 'cyvaNoButton' and method 'onClick'", stays exactly as written, since it probably feeds the error message when the view is missing. I'm keeping the explicit `(TextView)` and `(MoeButton)` casts. They are redundant if `castView` is generic, but harmless. The `buttonView` assignment and listener index 6 stay as they are. Writing a local helper is another option, but it would just add a fifth variant.

The other binding classes need the same treatment: `TopUpOverviewFragment`, `PublicInfoAreaActivity`, the `BarrierViewHolder` binding, `TorneRioView` and probably more. The build needs to expose `butterknife.internal.Utils`. Once nothing references the old helpers, they can go, but that still needs a check. A test should bind against a layout with all three ids and confirm that each field is set. It should confirm that a click on `bt_cyvano` reaches `onClick`. It should also check that a missing or wrongly typed view fails with a message that names the field.